The RoomsScreen composable gets its "slot not yet written" sentinel from a type and field whose meaning is unclear (u0_2 and c2.j_2.a). It also imports Reflection from an unclear package. Both should use the standard Compose runtime and Kotlin equivalents, so the code is readable and matches the other screens.

In Content, emptyMarker is typed as u0_2 and read from c2.j_2.a. It serves as the sentinel for a composer slot that has not been written yet. The file also imports Reflection from f80. These names say nothing about their role. The sibling screens (ProfileSection, ZalmeVikScreen, the questionnaire dialogs, RoomScreen) are all moving to Composer.Companion.getEmpty() held in a plain Object, and I want this screen to be consistent with them. I only retype emptyMarker as Object and source it from getEmpty(). The identity comparisons against remembered values still work on an Object. I could keep u0_2 as the declared type, but that would leave an import with an unclear meaning in place.

With the u0_2 type gone from emptyMarker's declaration, the app.task.u0_2 import becomes unused and goes away. Reflection switches to kotlin.jvm.internal.Reflection. I need to check that the Reflection calls in this file use methods that exist on the Kotlin class. The composer parameter stays c2.n_2 for now.

A test should confirm that the view model branch for bit 0 still remembers a single instance across recompositions. It should also confirm that first composition still detects the empty slot.